Two problems show up in the daily chain. First, if a punch fails to report while a retry of earlier failed punches is still waiting for its answers, the new punch is lost: once the retry finishes, the stored set of failed punches holds only the retries that failed again. Second, the daily configuration update breaks when the stored company has no location list. In that case the company should simply take the server's offices. Both cases need tests.

Today retryToReportPunch reads FAILED_PUNCHES_KEY, sends each entry, and gathers the ones that fail again into failedPunches. When the counter reaches mapSize, postReportActions writes that map back, or deletes the key when it is empty. Anything stored under the key in the meantime is overwritten, so a punch that fails during the wait is dropped. I could block storing while a retry runs, but that would still lose the punch or need a queue. A simpler approach is for postReportActions to take the retried map as well as the re-failed one. It re-reads the stored map, removes the keys that were retried, and merges what is left into failedPunches before saving. In ConfigurationUpdater, preLocations can be null for a stored company without locations. Iterating over it throws, so I treat null as an empty list, since there is nothing to remove.

For tests in DailyChainTest: store an "enter" punch from a minute ago, start the retry, then store an "exit" punch before the callback fires. Once the retry is done, exactly one entry should remain and its key should end with "_exit". That assumes the stub server accepts the retried punch. For the config test: set REPORT_MODE to MANUAL_REPORT, save the user company with null locations, run updateIfNeeded, and expect two locations afterwards, probably the count the stub server returns.